On the history deal screen, a failed request leaves the pull-to-refresh spinner running indefinitely. It also stops any further pages from loading on scroll. After a network failure the user should see the error toast, the spinner should stop, and scrolling should be able to retry loading.

The success callback parses the response, adds marketList to mListItems, notifies historyDealAdpater and then sets loadState back to 0. The onFailure callback only shows the error toast through SnackUtil. Two problems follow. his_swipe is never told to stop refreshing, so a failed pull-to-refresh keeps spinning. loadState is also never reset, so it probably stays at 1. The scroll listener treats that as a load already in progress, so paging stops for the rest of the screen's life. I'll call his_swipe.setRefreshing(false) and set loadState = 0 in onFailure, next to the toast. I'll also narrow the comment in the success path, since a request failure no longer leaves loadState stuck.

The JSONException path still leaves loadState at 1. That is outside this change, and I'm not touching it here. A test should make the request fail and then check two things. The spinner should not be refreshing afterwards. A following scroll to the bottom should trigger a new request.